TextPairAdapter and its sibling card-list adapters depend on an ItemCardBinding in app.card and a TextUtils.trim helper in app.text. Neither is the app's real generated binding or a standard trim. Each card row should inflate from the app's own item_card layout binding with proper RecyclerView inflation. The trimmed subtitle should come from a standard trim, so these adapters build against the project's actual binding package.

Right now onCreateViewHolder calls ItemCardBinding.inflate(inflater, parent) from app.card. That two-argument form leaves it unclear whether the row gets attached to the RecyclerView. The adapter must hand back an unattached view, because RecyclerView attaches rows itself. onBindViewHolder fills txtSecond with TextUtils.trim of the item, and txtFirst holds the raw item. I want to point at the project's binding class in wangwei.bankbalancechecker.checkbankbalance.developers.databinding, which has the usual inflate(inflater, parent, attachToParent) overload. I'll pass false, so the parent only supplies layout params. For trimming I'll use Kotlin's StringsKt.trim on the CharSequence. It strips leading and trailing whitespace, which is what the card's trimmed form is meant to show. Wrapping the result in String.valueOf still gives setText a String.

The holder still reads binding.txtFirst and binding.txtSecond, and the new binding exposes both as public TextViews, so the bind code stays as is. The click wiring through DialogActionClickListener stays as is too. SimpleTextAdapter and SingleListAdapter make the same swap. A test should inflate a holder and check that its itemView has no parent right after creation. It should also check that an item with surrounding spaces shows the trimmed text in txtSecond and the original in txtFirst.